The parameter-to-flow helper only works on parameters typed as Any, so typed parameters such as the preset parameter have to be cast at every use. The engine's observe callback now takes a key and reports plain values instead of state objects, so the helper no longer matches it. Parameter flows should keep their element type, and callers who only need the values should get a value flow without the state wrapper.

Today asParameterFlow is an extension on MimiProcessingParameter<Any> only. It calls observe with a callback that receives a ProcessingParameterState and forwards it, unless it is a Failed state whose cause, or that cause's direct cause, is a ProcessingRecommendationSupersededException. The engine's observe now takes a key ("profile" here; what that key selects is unclear and worth checking) and hands back the value itself. So I make the extension generic in T. Each reported value is wrapped in ProcessingParameterState<T> with ProcessingParameterUpdateState.Applied, matching the idea that whatever the engine reports has been applied. The Failed check becomes Failed<*>, since that type is now generic too. I keep the superseded-failure filter and its doc comment so the rule stays stated.

Some callers never look at the update state. The preset repository maps each emission to it.value and casts that to PersonalizationPreset. For them I add asValueFlow, which observes the same key and sends each value with trySendBlocking. The repository then casts the value directly. I still need to check every other asFlow or asParameterFlow caller for the new typing. Tests should show that asParameterFlow emits an Applied state carrying the observed value, and that asValueFlow emits the raw values in order.